The manage screen's left-hand list adapter does not build. Every view lookup in its row holder goes through `R.id_2.*`. It is unclear what that is, and it is probably not the id container the build generates, so `getView` cannot compile. The same odd references run through several sibling adapters and a view-binding class. I want the adapter to resolve each row view (real name, phone, time, status, liked car, level, revisit, follow-up count and text, ownership, assign-employee, follow-up-now, and the type container) from the app's normal resource ids, so the list builds and shows its rows again.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.fragment_manage_right_list_item` and fills a `Holder` through thirteen `findViewById` calls. Twelve of them are cast to `TextView`. The thirteenth, `ll_manage_list_type`, is cast to `LinearLayout`. Every call passes an id from `R.id_2`. It is unclear what `id_2` refers to. The resource class the app imports is `cn.evtavik.android.R`, and its ids normally sit under the nested `id` class. So `R.id_2.fragment_manage_list_realname` and the rest probably do not resolve, and this file will not compile until they point at `R.id`.

The fix is to keep every field name and every cast, and change only the container: `R.id_2.x` becomes `R.id.x`. I considered adding some alias for `id_2` so the call sites could stay as they are. That would hide the mismatch rather than remove it, and nothing else in the project should depend on a second id class. The sibling files use the same pattern, and they all move back to plain `R.id`: `ManageRightListAdapter`, the two `LikeCarTreeListView` adapters, and `ManageFragment_ViewBinding`. Any one of them left alone keeps the build broken, so they have to change together. In `LikeCarTreeListViewOneAdapter` the image loading also needs its readable Glide form, `Glide.with(context).load(...).centerCrop().into(...)`. That belongs to the same cleanup, not to this file.

The thing to watch is whether each id really exists in the layout being inflated. The names are a little confusing. This class is `ManageLiftListAdapter`, but it inflates `fragment_manage_right_list_item`, while `ManageRightListAdapter` inflates `fragment_manage_lift_list_item`. I am not swapping those. The `fragment_manage_list_*` ids here are probably declared in the "right" item layout, and I still need to check that. If an id exists somewhere in the project but not in this layout, the code compiles anyway, `findViewById` returns null, and the first `setText` later in `getView` crashes. Cast types matter too: `ll_manage_list_type` has to be a `LinearLayout` in the XML, and the other twelve have to be `TextView`s.

The recycling path stays the same. When `convertView` is not null, the holder still comes from `getTag()`, and `setTag(holder)` is still called once after the lookups. The `View.OnClickListener` the class implements is not touched here, and neither is anything in the binding logic below the lookups.

For verification, the first check is that the module compiles with no remaining `id_2` references in the adapters and binding classes. After that, a small instrumented test can inflate a row through `getView` with a null `convertView` and assert that each of the thirteen holder fields is non-null and of the expected type. The same test should then pass that row back in as `convertView` and confirm the holder is reused rather than rebuilt.